The cart payment sheet's helper classes have opaque generated-looking names such as SalesScreenLocalCartPaymentDialogClosure3x1x15x1x1x1. These names make the code hard to read, navigate and maintain. Each class should get a descriptive name that says what it does, and behaviour must stay exactly the same.

Inside CartPaymentSheetContent, the confirm handler launches a coroutine whose block is an instance of SalesScreenLocalCartPaymentDialogClosure3x1x15x1x1x1. It receives sheetState, onConfirm, isInstallment and other arguments. According to its doc comment, it shows the processing state briefly, hides the sheet and passes the entered payment data on. CartSummaryContent renders the cart items and total through SalesScreenLocalCartPaymentDialogClosure3x1x1. Neither name says what the class is for. I am renaming them to PaymentSheetConfirmAction and PaymentSheetCartSummary. The discount label class gets the same treatment and becomes PaymentSheetDiscountFieldLabel.

This is a pure rename. Constructor parameters, their order and the launch setup stay as they are. That includes passing the MutableState holders so the coroutine reads its inputs when it runs. I still need to search the whole project for every other reference to the old names so nothing fails to compile. Some files probably move to match the new class names. No new tests are needed beyond making sure the build passes and the existing payment sheet behaviour still works.